The grid adapters size their square image cells through an unclearly named utilility call, j.c(), from the blankj utilcode package. Readers can't tell that it returns the screen width. The cell sizing should read as a screen-width call so the layout math is clear and maintainable, with cell sizes unchanged.

In MyImageViewAdapters.convert, the cell side comes from j.c() minus Utils.dip2px(24), divided by 4. That size is then applied as GridLayoutManager.LayoutParams to the item's LinearLayout. The comment beside it also refers to j.c(), so neither the code nor the comment says what the value is. The same opaque import and call appear in several sibling adapters. These include SelectPhotoAdapter, ReportImagViewAdapter, ReportRectificationAdapter, PhotoDetailsAdapter, ExamineAdapter and ExamineDetailsAdapter, where ToastUtils.l has the same problem. So I'm switching all of them together rather than leaving a mix.

I'll import ScreenUtils and call ScreenUtils.getScreenWidth() in place of j.c(), and update the comment to name it. I won't add a local helper or cache the width. The library method says exactly what's meant, and a wrapper would only add another name. The rest of the arithmetic stays as it is: subtract 24dp, integer divide by 4 in MyImageViewAdapters. I still need to confirm that getScreenWidth returns the same value j.c() did in the bundled library version, or the cell sizes would shift. A check should pin that a 1080 px width at 3x density still gives 252 px cells.